Our Kodein factory and provider lambdas cast their binding context to DKodeinAware before reading dkodein. That unchecked cast is noise repeated across many DI files, and it throws a ClassCastException if the context ever isn't DKodeinAware. Drop it wherever it appears and read dkodein from the context directly.

In this payments service factory, invoke receives a NoArgSimpleBindingKodein<Any?> named singleton. It casts that to DKodeinAware to reach dkodein, then runs a block that builds ZellePaymentsService. The block gets the Retrofit instance, creates ZellePaymentsApi, and takes one more instance(). The cast is there only to reach dkodein. It seems the binding context type already exposes dkodein, which would make the cast redundant, and it is unchecked. I should confirm that against the Kodein version we use before relying on it. The other Zelle service factories and the conversations providers repeat the same pattern, so I'll apply one edit everywhere.

The fix is to call singleton.dkodein.run directly and drop the DKodeinAware import. That removes the ClassCastException path, and the run body and the order of its arguments stay the same. I'll also reword any comment that describes the cast. A test should resolve each factory's binding from a configured Kodein and check that the service is built, which shows dkodein resolves without the cast.